The download helper's listener for install events carries a misleading name. It suggests byte-level download progress, but its callbacks (start, complete, fail) actually report installation of a downloaded item. Anyone wiring up the skin screens has to read the docs to learn what it does. The interface and the manager's register/unregister calls should say "install", and behaviour should stay the same.

Right now DownloadProgressListener has onStart, onComplete and an error-style callback. Its own doc comment says these fire on the main thread when installation of a downloaded item starts, completes or fails. DownloadEventTask only dispatches to progressListeners for events at or above EVENT_INSTALL_STARTED. Nothing in that path reports download progress, so the name, the progressListeners field and addProgressListener/removeProgressListener all misdescribe it. The skin screens make this obvious: SkinMgrListActivity already calls its implementation SkinInstallListener. I'll rename the interface to InstallListener, the field to installListeners, and the methods to addInstallListener/removeInstallListener. I'm not adding a deprecated alias. Callers probably sit only in this project, and a shim would keep the confusing name alive.

The rename has to reach every user: the interface file, DownloadManager, DownloadEventTask's loop, the SkinDownloadCallback and SkinInstallListener implementations, and both SkinMgr activities' fields plus their onCreate/onDestroy registration. I'll also rename the activity fields to installListener for consistency. Registration order and the CopyOnWriteArrayList backing stay as they are, and onDestroy still unregisters before super.onDestroy, so the singleton doesn't call into dead activities. A search for any remaining DownloadProgressListener reference is still needed. A test only needs to confirm that a registered InstallListener still receives onStart/onComplete for notifyInstall* calls and stops receiving them once removed.